The brightness analyzer still refers to the project's own copies of the intrinsics helper and the mutable long holder. The other camera and list classes are moving to the standard Kotlin runtime types for functions, Unit, intrinsics and reference holders. This class should use those same standard types too. Otherwise its constructor and field types will not match callers that now pass the Kotlin runtime holder.

BrightnessAnalyzer keeps a shared LongRef in lastRun. It is taken in the constructor alongside an Executor, an IntState callback and a MutableState3. In analyze it reads SystemClock.elapsedRealtime(). Only when elapsedRealtime minus lastRun.element is at least 500 does it store the new time and go on, so frames are sampled at most every 500 ms. The LongRef and Intrinsics it uses come from an app.intrinsics package. The neighbouring classes are switching to kotlin.jvm.internal and kotlin.jvm.functions types, so whoever builds this analyzer will probably soon hand it a kotlin.jvm.internal.Ref.LongRef.

I'll swap the imports for kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Ref. I'll also retype the field, the constructor parameter and the local variable in analyze as Ref.LongRef. A wrapper or adapter between the two holder types would add code with no gain, because element has the same meaning. The throttling logic stays as it is. I still need to check that every call site building a BrightnessAnalyzer passes the Kotlin holder. A test should pin down that calls less than 500 ms apart are skipped and that the timestamp updates once 500 ms have passed.